The pre-game inducement shop only offers star players and mercenaries. The rule set's own inducements, such as a wizard or extra team training, cannot be bought there at all, so a team with a budget has no way to spend it on them before kick-off. Both teams' shops should list every inducement the rule set offers and the game allows, with its price and maximum. Each should be bought by count, never beyond its maximum or the remaining budget, and what is bought should reach the team in the game it starts.

The shop dialog shows star-player rows, a mercenary picker with an optional extra skill, and a row of cart badges. BuyInducementsViewModel keeps everything bought in cartEntries, a list of GroupItemView and MercenaryCartEntry objects. spent sums their prices and remaining is budget minus spent. BuyInducementsScreen builds one view model per side, passing only the team, its budget and the enabled predicate. Nothing in that chain knows about the rule set's inducement table, so those inducements never appear.

I don't want to push these inducements into cartEntries. They are not unique picks. Each is a type bought several times up to its max, and the cart's membership checks and badges are built around unique GroupItemViews and individual mercenaries. I'll keep a mutableStateMapOf from InducementType to count in the view model instead, so Compose recomposes when a count changes. simpleInducements is the rule set's list filtered by each entry's own enabled flag and the screen's enabled predicate, so an inducement turned off in the settings stays hidden. spent then adds price times count for each of them. addSimple and removeSimple guard themselves: canAfford needs the count to be under max and the price to fit in remaining, and a decrement at zero does nothing. This also covers a later star-player purchase that eats the budget, because the "+" goes dim as soon as remaining drops below the price.

In the dialog, each inducement gets a row with its label, price and max, a "-" button, the count and a "+" button. The buttons are dimmed by disabledAlpha and are not clickable when disabled. The rows sit in a fixed-height LazyColumn under an "Inducements" heading, and the whole section appears only when the list is not empty. ItemContentFunction already draws such a row from the items, the view model, team colour, alpha and a last-touched state. It currently implements a composable function type and overrides invoke. I'll make it a plain class with an operator invoke that the items lambda calls. It casts its items to SimpleInducement, so the list I hand it has to contain only those. The increment and decrement helpers also record the touched inducement in that shared state before changing the count.

The screen needs an inducements parameter, defaulting to Inducements2025, that goes into both view models. The away shop also has to be told it is not the home team. The model gains isHomeTeam for this, probably because building the bought inducements into the team depends on the side. buy still has to carry the counts into the serialized team so that building the game turns them into real rerolls and wizards. I'll check that path closely, because it is where a purchase could silently vanish.

SingleInducement and SimpleInducement are both aliases of Inducement<*>, so the engine list can be passed to the UI without conversion. New imports are needed where the screen and view model refer to them and to Inducements2025.

A test should work end to end, from the shop to a game built with StandardBB2025Rules. With a 400,000 budget, buying one wizard should leave it unaffordable because of its max. Buying extra team training twice should leave it unaffordable for lack of money, with a count of 2. The built home team should then have two more rerolls than its file, and a single sports wizard.